On the evaluation-indicator selection screen, the boxes a user ticks are lost when the activity is recreated, for example on rotation or after the process is restored. The top-level indicators then revert to their stored database selection, so in-progress choices quietly disappear and the user has to tick them again. After recreation, the screen should show the same ticks the user had made. On a fresh start it should still show the database defaults.

Today `onSaveInstanceState` stores only `tView.getSaveState()`, which is probably just the tree's expand/collapse state. When `initTreeNode` rebuilds the tree it marks each top-level `folder1` as selected purely from `indexListEntity3.getIsSelected()==1`, which comes from the database. Whatever the user ticked or unticked since opening the screen is ignored on recreation. I will capture the selection in `onSaveInstanceState` by walking `tView.getSelected()` and collecting each node's identifying index into an integer list in the bundle. Each node was built with an `IconTreeItem` whose first argument is the loop index `i`, so `getIcon()` on its value probably returns that index. That getter name is confusing, so I should check that it really returns the constructor's first argument.

In `onCreate` I will read the list back before `initTreeNode` runs and keep it in a field. When the field is non-null it overrides the database flag completely, so an item that is unticked in memory but flagged 1 in the database stays unticked. Null means a fresh start and falls back to the flag. An empty list is a real state (nothing ticked), not a fallback. Only top-level nodes get their selected state set from this list. I should confirm that `getSelected()` returns nothing below that level, or that every node's value is an `IconTreeItem`, because otherwise the cast fails. A test should tick and untick items, recreate the activity, and check that the exact ticks return.